The list section builder, and the files around it, are cluttered with "Mended:" comments. Some sit above imports. Some trail after ordinary statements. Each one only records that a type, field or callback used to go by another name, such as "was screens.PlaybackListener" or "was filterWarning". These notes say nothing about how the code behaves, and they name identifiers a reader will not find in the code. That makes the file harder to read and may mislead. Please remove these rename notes and leave the code itself, and the comments that explain behaviour, as they are.

Today `ListSectionBuilder` builds grid sections: the browse grid, the hot/discover header, the filter and keyword sections, and the search sections. Running through it is a set of "Mended:" annotations. Some are standalone lines above the imports of `PlayerEventListener`, `ItemContent`/`LoadErrorLambda` and `SearchContent`. One sits on its own above the read of `uiState.categoryError`. Others trail after statements, such as the cast of `this.extra` to `p9.g_2` and the constructions of `ContentLambda2` and `ArticleListSlot`. Every one of them maps a current name to an old one. None describes what the grid does. They are not a defect in behaviour, but they are stale documentation that points readers at names the code does not use.

The fix is purely textual. I delete each "Mended:" comment. Where it trails a statement, I keep the statement exactly as it is. I considered rewriting them into neutral explanations instead. But they carry no behavioural information worth keeping, and the casts and constructor calls already say what the types are. So deleting them is cleaner than rewording them. The comments that do explain behaviour stay untouched:
- the note that each grid item key must be unique,
- the note that a null or whitespace-only warning adds no item,
- the note that exactly one of keywords or the empty placeholder appears.

The main thing to be careful about is not disturbing code while stripping trailing comments. The `p9.g_2` cast of `onOpen`, the `ContentLambda2(0, uiState)` and `ContentLambda2(1, filterState)` calls, and the `ArticleListSlot(0, items, (p9.Function1) onSelect)` call must read identically afterwards. No import may be dropped along with its comment line. The same cleanup applies to the neighbouring files: `BrowsePage`, `BrowseRoute` and `ContentLambda` carry the same kind of notes on their imports, casts and calls. In `ContentLambda`, some import comments are continuation lines of a note that began on the line above. Those deserve a second look so no dangling half-sentence is left, although I only touch the lines that begin "Mended:". Other files probably carry these notes too, and a project-wide search for the marker should find them.

Since behaviour does not change, the test is that the project still compiles and the existing tests for the browse and discover grids still pass unchanged. Beyond that, a simple check that no "Mended:" marker remains in these sources pins down the intent, so that such notes do not creep back.